The gm/cm³-to-lb/ft³ factor 62.42796 is hard-coded separately in every shape calculator (flat bar, channel, beam, angle, sheet, square tubing, pipe). The imperial density conversion should come from one shared definition, so it stays consistent and can be changed in a single place.

In this calculator the imperial branch multiplies volume by density times the literal 62.42796 to get pounds. The reverse helper divides weight by density times either 1000 or 62.42796, chosen by AppPreference.isMetricButton(context). The same literal appears in both directions in ChannelActivity, BeamActivity, AngleActivity, SheetActivity, SquareTubingActivity and PipeActivity. PipeActivity also keeps it in a local named gmFent. Nothing ties these copies together. A typo or a change to the precision in one place would quietly make the weight and length calculations disagree.

I'll put one constant, DENSITY_LB, on AppConstants and use it at every call site, and drop the gmFent local. I'm putting it on AppConstants rather than a field in each activity because the activities already call AppConstants.getFormattedVal, so it is already shared by all of them. The metric 1000 can stay inline; the repeated magic number is the imperial factor. The value must stay exactly 62.42796, so results don't change. A test should check that 1 ft³ at density 7.85 still comes out at about 490 lb, and that computing a length from that weight gives the original length back.